The login channel only delivers the phone-number one-click sign-in (type 5) back to Dart. WeChat, QQ and Douyin sign-ins are sent to their SDKs, but their answers never reach the game. Douyin has no entry screen for its answer, WeChat's entry handles pay results only, and QQ's answer is only logged. Each successful sign-in should reach Dart as `third_part_login_data` with the right type (WeChat 1, QQ 2, Douyin 3) and the token the SDK returned. Cancelled or refused sign-ins and QQ share answers must send nothing, so the game never receives a false login.

Right now `WXEntryActivity.onResp` only acts on a `PayResp`. It builds an intent for `com.epicgames.unreal.GameActivity` with `data=wx_pay_response` and `errCode`, and ignores everything else, including `SendAuth.Resp`. `QqHelper`'s `IUiListener.onComplete` just logs the answer. Douyin has nowhere to answer to: the caller package that `DouyinShareHelper` sets probably expects an entry activity in the `douyinapi` package, and the app has none. So the channel test can only assert the phone-number login, and that is all it checks today.

The pay path already shows how results reach Dart. A small activity starts `GameActivity` with extras, and `GameActivity` turns them into a channel message. I'll reuse that route for sign-in instead of reaching into the Flutter engine from each SDK callback. That keeps one delivery path, and the test's `deliverToGame` helper already drives it.

For WeChat, `onResp` gets a `SendAuth.Resp` branch that sends `third_part_login_data`, type 1 and the response's `code`. It only sends when `errCode` is 0, so a cancel or refusal sends nothing. For Douyin, a new entry activity hands its intent to the SDK's handler, finishes, and in `onResp` sends type 3 with `authCode` when `errorCode` is 0.

QQ is trickier, because the same listener answers both login and share. I'll treat only a `JSONObject` that carries `access_token` as a login and send type 2 with that token. I also have to cope with the weakly held activity being gone, in which case nothing is sent. Whether the game activity's `onActivityResult` routes both request codes into Tencent's result handling still needs a look. The test assumes it does.

The test has to pin down the full sequence after the existing phone login. First, the next started activity must be `DouYinEntryActivity`. Running it must deliver type 3 with the token the Douyin fake issued. The same holds for `WXEntryActivity` and type 1. Then a QQ result on request code 11101 with `{"access_token":"q"}` must deliver type 2 with "q". A result on 10103 with `{"ret":0}`, which has no token, must deliver nothing. The final assertion that no further activity was started catches a share answer wrongly forwarded as a login.

To compare tokens, the fakes need to record what they handed out. I'll clear `z9.a_2.issued` and `WXAPIFactory.issued` in setup next to the existing `sent` lists, and the fake SDKs probably need those lists added. I'll wrap the repeated "check the next started activity's class, build it with Robolectric, then deliver to the game" steps in one helper, `runThenDeliver`. The WeChat pay test can use it too. A small `login(type, token)` builder keeps the expected list readable.